When the system media store refuses to create an entry for the picture, saving from the final image screen should still end cleanly. The user should see the "Error in saving..." toast instead of a crash or a false success. Pressing back on that screen should behave as a real back press does. It should ask "Do you want to exit", stay open on the negative answer, and on the positive answer delete the temporary share files. This has to work whether the press arrives through the normal key dispatch or through the system's back handling, not only when the key-down handler is called directly.

Right now the tests only cover the save path where the media store accepts the insert. Nothing pins down what happens when `ContentResolver.insert` on the `MediaStore` authority returns null. A provider is allowed to do that, for example when storage is unavailable. If the save code passes that null Uri straight to `openOutputStream` or similar, it probably throws, and the user gets a crash or no feedback at all. The activity needs to treat a null Uri as a failed save and show the same "Error in saving..." toast it uses for other failures. I still need to check exactly where the activity reports that.

To exercise this, I want a real refusal rather than a mock of the activity's internals. Registering a minimal `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal` does this. Its `insert` returns null and every other method is an inert stub. The test then clicks `savebtnId` and waits with `Idle.until` until the latest toast text equals "Error in saving...". I wait rather than assert immediately because saving probably happens off the main thread and posts the toast back. An immediate check would be racy.

The back test currently calls `activity.onKeyDown(KEYCODE_BACK, ...)` directly. That only works while the exit dialog is raised from `onKeyDown`. If back handling moves to the framework's own back path, such as `onBackPressed` or a back callback, a direct `onKeyDown` call bypasses it and the dialog never shows. A normal back gesture or a key-up would also bypass the current code. So the test should send a full ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent`, the way the system does. I'll put that in a small `pressBack` helper used at both points in the test. The test then stays valid whichever hook the activity uses, and it proves that a genuine back press, not just a hand-called handler, brings up the prompt.

The rest of the back test keeps its assertions. Those are the "Do you want to exit" title, not finishing after the negative button, and an empty pictures folder after the positive button. The edge case to watch is double handling. If the activity still handles back in `onKeyDown` and also reacts on key-up, one press could show two dialogs. The test takes the latest dialog each time, so I should check in the activity that one press yields one prompt.

Alongside this, other screens are being corrected. The gallery pick now targets the external images URI, and the rotation and face-swap tests are being tightened. None of that touches this file beyond sharing the `Idle` helper. The new test needs the `ContentProvider`, `Cursor` and `ShadowContentResolver` imports.